The background workers still use the old accessor style to reach the application and logging: getter calls on MainApplication for user details and the dating service, the AppLog.logger indirection, and helpers imported from the old extensions package. Now that the app exposes these as properties, logs through AppLog directly, and keeps its WorkManager chaining helpers under app.dating.ui, the location update worker is inconsistent and will not build against the new API. It should be brought in line with the other workers. Its behaviour must stay the same: which coordinates it sends, when it stores them, how it handles errors, and how its work is enqueued.

Today UpdateLocationWorker reads lat and lng from app.getUserDetails() and sends them through app.getDatingService().updateLocation. Only on a 200 does it write server_lat and server_lng back. It maps the response code through DatingService.toResult. On any throwable it records a crash and logs through AppLog.logger, then retries. Its enqueue cancels work tagged "update-location", begins a chain, and calls chainNotification from the old extensions package, passing MainApplication.HELPER.appContext(), before enqueuing the whole chain.

The sibling workers (UpdateDetailsWorker, UpdateBoostWorker, UpdateViewersWorker, RegisterWorker) are all moving to the property style. They use app.userDetails and app.datingService, plus the flattened AppLog.logDebug, logError and recordCrash calls. So this file has to move the same way. The access changes are mechanical and keep the same semantics. The one real choice is the chaining. I replace chainNotification with the sequentially extension from app.dating.ui and pass it BaseDatingApplication.initialWorkList. That way the follow-up work comes from the shared list instead of a helper that needed an app context. I should check that initialWorkList holds the same follow-up work chainNotification used to append, probably the notification registration. If it doesn't, the order or the contents of the chain could quietly change. The comment above that call still names chainNotification and should be reworded.

Edge cases stay as they are. Unset coordinates still read as 0f and are sent. Other 2xx codes still skip the stored update. A failed cast still lands in the catch and retries. A test should confirm several things: a 200 stores both server coordinates, and a 201 stores neither. An exception should produce Result.retry and a crash record. After enqueue, there should be only one "update-location" chain, with the location request first and then the initial work list.